The shape base class and the views around it still call the old resource helpers for dp conversion, dimensions and stroke widths, while the rest of the app now uses the consolidated ResourceUtils names (dpToPx, getDimensionPixelSize, getStrokeWidth). Several public and protected shape methods also go by names that the newer shape and handle code no longer uses, so the pieces do not build together. The shape class needs to match the shared helper API and the method names its subclasses and callers expect, with no change to how shapes measure, draw, hit-test or resize.

Right now BaseShape's constructor builds its metrics through ResourceUtils.getDimension, getDp and getInnerStrokeWidth, and the dash length, label text size and handle gap also go through getDp. The new helper surface that ColorStopBar, BrushHandle and ShapeText already use offers dpToPx, getDimensionPixelSize and getStrokeWidth, and getOuterStrokeWidth stays as it is. I plan to switch every call in the constructor to those names. The arguments stay the same: 2, 8, 6, 14 and 4 dp and DimenIds.handleRadius. The values should come out the same, provided the new helpers round like the old ones. I still need to check that dpToPx returns an int the way getDp did, because the dash array and handleGap depend on it.

The rest is a rename pass over the shape API, so it lines up with what the other files call. These are cancelDrag to finishInteraction, notifyLabel to showLabel, drawFramePath to drawOutlinePath, setLockedHandles to parseHandles, isChangedFrom to isSameState, setSize to resizeAround, setSizeAligned to moveTo, isRatioLocked to isSizeValid, isRatioFixed to isDrawnCustom and canLockRatio to isRotateDisabled. The method bodies stay as they are. isRotateDisabled still returns the negation of isDrawnCustom, applyConstraints and applyLockRatio test the same conditions under the new names, and the size label still gets the same boolean expression. I am also adding an isResizable method that returns false by default, for subclasses to override.

Several of the new names do not describe what the methods do. isSameState still returns true when the name differs, that is, when the state has changed, and hasChangedState passes its result straight through. isSizeValid still only checks that both lock ratio components are positive, and isRotateDisabled still decides whether the ratio can be locked. I am leaving the behaviour as it is. Renaming the methods back to match their meaning would break every caller that already uses the new names. The javadoc and inline comments that mention these methods (notifyLabel, cancelDrag, setLockedHandles) need the new names too, so they still point at real methods.

The risky one is contains. Its parameters move from (x, y, slop) to (slop, x, y). All three are floats, so the compiler accepts a call that was not updated, and the result is a hit test with the coordinates shifted into the wrong slots. Every call site needs a manual check, not just a compile. setSizeAligned becoming moveTo is the same kind of problem: it still resizes around the centre and then truncates left and top, so callers that pass a width and height keep working, but anyone reading the name will expect a position.

Subclasses that override the renamed protected or public methods (isRatioFixed, canLockRatio, isChangedFrom, drawFramePath, setSize and the others) have to be renamed at the same time. Otherwise their overrides quietly stop overriding and the base defaults win. Adding @Override everywhere turns that into a compile error. ShapeText and any other GraphicShape subclasses probably need that check.

For tests, I would first pin the constructor metrics against known dp values at a fixed density. Then contains: a point inside the bounds with a small slop must hit when called as (slop, x, y). Then hasChangedState: it must return true after the name or bounds change and false after a copy with nothing changed. Then parseHandles: "resize" must still clear the resize handles from handleEnabled, whichever of it and setHandleMask runs last. Finally, finishInteraction must reset handled and changed without changing the angle.